The sign-in screen test still expects signInfo's sign-day count to stay at 3 after a successful sign-in. Now that the list's header row is laid out under the 48dp title bar, it animates to the current day count and stores it. The test should match this.

The test signs in against the fake server and confirms that both the query and signin endpoints were hit. It then checks that curDays is 4 and that signDays is still 3, and expects a SignDialog to be showing with the "[20积分]" gift list. The 3 made sense while the list's header row was never laid out, so its count-up animation never ran. Now that the header sits below the 48dp title bar, it gets laid out, animates up to curDays, and writes that value back. So signDays probably ends at 4, equal to curDays.

I only need to change the expected value to 4. I'll add a short comment so the equality with curDays doesn't look like a typo. I'll leave the endpoint checks and the dialog and gift-list checks alone, because the layout change doesn't touch them. What the test should now fix in place is that after a successful sign-in, the header's stored sign days end up equal to curDays.